In SelectionFunAreaViewHolder, the explore area renders nothing when detailExamUrls is an empty list. The cover should fall back to the default drawable, as it already does for an unknown type. CyviRixFunAreaVH handles an empty list this way, so the two should agree.

In handleExploreShowLogic the code reads data.detailExamUrls?.get(0). A null list gives a null url, and the when on url?.type then binds null, which shows the default drawable. An empty list is different: get(0) throws. The existing comment says the runCatching in bindItem catches that exception, so nothing gets rendered at all. That means an empty list, which is a perfectly ordinary input, is being handled by accident through an exception. CyviRixFunAreaVH already uses firstOrNull() on the same field.

Changing to firstOrNull() sends an empty list down the same null path as a null list or an unknown type. I prefer that to an explicit isEmpty check because it matches the other view holder and keeps a single fallthrough branch. The comment here needs rewriting, and the matching comment in CyviRixFunAreaVH should say "null or empty" too. A test should bind an explore item with an empty detailExamUrls and check that the default drawable appears. It should also cover type 0, type 1 and an unknown type, so their behaviour is pinned.